The final-approval radio listener still reads program, category, amount and entry ids that the service entry model no longer has. It should report each yes/no answer against the entry's month, activity, year, ASHA and service ids, matching the other listeners.

When "हाँ" or "नहीं" is picked, the listener calls addServiceDetail on the adapter's activity. It passes programId, activityId, categoryId, amount, entryId and the chosen text. The ActivityEntry model now holds serviceId, activityId, monthOfService, yearOfService, ashaId and similar fields. Most of the old fields are gone, so this listener no longer fits the model. The sibling listeners (edit-text watcher, rejected-case and pending-upload listeners) are being moved to the same order: month, activityId, year, ashaId, serviceId, value. I follow that order and call the activity's report-record method rather than keeping a separate signature just for this screen. I still need to check that the activity method takes six parameters in exactly that order.

Both branches stay identical except for the text. Any other button text still sends nothing. Every change of the checked button resends, so switching answers sends again with the new value. Model fields default to null, so a null id is passed straight through. A test should select "हाँ" and then "नहीं" and check that each call carries monthOfService, activityId, yearOfService, ashaId and serviceId in that order, with the matching text.